The number parsing in StringExtensions strips the locale's grouping separator through an unclear helper, dn.h_2.A, called with opaque trailing arguments. That makes the step hard to read and check. It should use a plainly named string-replace call, and parsing results must stay the same.

Before handing the string to NumberFormat.getInstance(locale), the parse path removes the locale's grouping separator, so "1,234.5" in Locale.US becomes "1234.5". Today it does this through dn.h_2.A(str, separator, "", false, 4, null). The name tells nothing, and the trailing 4 and null look like a default-argument bitmask and marker. Nobody can tell at a glance that this is a literal, case-sensitive replace-all. The same cleanup is happening in neighbouring files, where opaque types are being replaced with named Firebase ones.

I'll call kotlin.text.StringsKt.replace(str, separator, "", false) directly, with ignoreCase false, which should match the current behaviour. I should confirm that dn.h_2.A really is that replace and not something else. Separators like the non-breaking space in some locales are still handled, since the separator text comes from DecimalFormatSymbols as before. A test should pin "1,234.5" to 1234.5 in Locale.US, and also cover a locale whose separator is '.' or a space.